Contracts cannot yet be kept in the application. Only the amendment types can be maintained. Users need a contracts screen where they can open a contract, or add a new one, and record its amendments. An amendment added to a contract that already exists should be stored right away. A new contract has no record yet to hang amendments on, so amendments added to it should stay with the contract and be saved when the contract is saved. An amendment left without an active date should start on the contract's start date. An amendment dated before the contract is signed must be refused.

The contract jobs test class drives the real main frame through the menu. So far it only covers amendment types: saving one with a required field empty gets the "Please fill in the required field." answer, and the store count stays the same. Nothing lets a user open a contract and work on its amendments. The contracts list, the contract form and its amendments table are all being built now, so the tests here are what pin down how they behave together.

The real difficulty is the new contract. An amendment is a child row keyed by its contract's ID, and a contract that has not been saved has no ID. There are two obvious ways out. One is to disable the amendments tab until the contract exists. The other is to save the contract quietly the first time an amendment is added. The first makes users save, reopen and carry on, which breaks their flow. The second can write a half-filled contract, and that record would stay behind even if they then cancel. Instead, I want the contract form to switch on whether the contract is stored. For a stored contract, the amendments table loads its rows and deletes through the contract manager's generic load and delete calls. For a new contract, the table's data array is simply the contract's own amendment list, with delete-from-database turned off. Each amendment dialog then either saves to the database or only changes that list.

The kept amendment needs to look unsaved to whoever later saves the contract: a DB flag of 'I' and an ID of 0. Nothing about it may reach the store until the contract dialog saves. After that save, loading the contract by code and reading its children should return the amendment.

Date handling needs care. If the user leaves the active date empty, it should default to the contract's start date. For a new contract that means the start date on the contract object being edited, not one in the database. I also want a rule that an amendment cannot be active before the contract is signed. The message is "An amendment can't be active before the contract is signed.", and the amendment dialog should stay open so the user can correct the date. Whether this check sits in the dialog or deeper in the business layer still needs a look. A dialog-level check at least covers new contracts, where the server has nothing to compare against.

The tests need a few helpers. One opens the contracts screen from the menu. One finds a contract by code in the store. One lists a contract's amendments through the store's children. One fills an amendment with the first type, a description, a document name and an optional active date, then saves it and waits for its dialog to close. That needs waiting for a window of a given class and waiting for it to hide. If the GUI test utility lacks those, they have to be added there.

There are three tests. The first opens the seeded contract C-1001 for modification and adds an amendment. The amendment should get a positive ID, and both the store's child count and the table's row count should grow by one. The second adds a new contract C-2001 with sign and start dates and adds an amendment with no active date. That amendment should be flagged 'I', have ID 0, be dated 2027-01-01, and be absent from the store. After the contract dialog saves, the amendment should be in the store. The third enters an amendment dated 2025-01-01 on C-1001 and expects the refusal message with the dialog still showing.